The subscribe-and-wrap error handling in HdrFormatController calls FatalErrors.a and ErrorReporter6.a. Those names say nothing about what they do, so a reader cannot tell that one rethrows fatal errors and the other reports the rest. The helpers should have descriptive names everywhere they are used, with identical behaviour.

The catch block here lets a NullPointerException pass through untouched. Any other Throwable is first handed to FatalErrors.a, then to ErrorReporter6.a, and is then thrown as a new NullPointerException with the original as its cause. The comment inside the block repeats those opaque names, so it explains nothing. I'm renaming the two helpers to throwIfFatal and onError, which matches what the call order implies: fatal throwables escape first, and everything else is reported. I'm doing a true rename rather than adding wrapper methods with better names, because wrappers would leave two names for the same thing across the many call sites.

Every caller has to move in lockstep. That includes HttpNetFetch, ContentLengthDataSource, PipPresenter2, ContinuationProcessor, BlockDispatchProxy and AdProtoBuilder, and the comments naming the old methods need the same update. The same cleanup also gives DisposableHelper.b and Observable2.a clearer names. There is no behavioural change, so a test only needs to confirm two things: a non-NPE failure still surfaces as a NullPointerException carrying the original cause, and an NPE still propagates unchanged.